The settings screen has no test for what happens when the camera is held by another app. On a device, opening the camera then throws. Whatever the screen does in that case, it should show the user "Error connecting to camera flash." and still load every other stored setting and wire up its controls. One camera failure must not leave the rest of the screen half-initialised. I want a regression test that pins this behaviour, so that later changes to the flash handling cannot quietly break settings loading.

The existing tests in this class cover the flash checkbox through the camera permission path. A test grants CAMERA, calls onRequestPermissionsResult with code 12, and checks that "checkFlash" is stored. Nothing covers the case where permission is fine but Camera.open itself fails. Under Robolectric the default shadow hands back a working camera, so that branch never runs. I probably need to look at how the activity opens the camera during setup. I want to confirm it catches the failure, shows the toast and carries on with the remaining setup rather than returning early. If it does not, the activity needs fixing as well.

To simulate the busy camera I will use a small Robolectric shadow for Camera. Its static no-arg open() throws a RuntimeException, which matches how a device reports a camera in use. I will apply it with @Config(shadows = ...) on this one test only, so the other tests keep the normal camera. A shadow is simpler and closer to the real failure than wrapping camera access in something mockable. The shadow class has to be public and static, and the method is marked @Implementation.

The test stores "checkFlash" and "checkVibror" as true, so the camera path is taken on load. It then tears down the controller built in setup with pause, stop and destroy, and reopens through openSettings. It asserts three things. The latest toast is exactly "Error connecting to camera flash.". The vibror checkbox is checked, which shows that stored preferences still load. The SeekBarFreq has a seek bar change listener, which shows that setup after the camera block still runs. This needs imports for Camera, the Config, Implements and Implementation annotations, and assertNotNull.